The activity classes record failures with bare numeric codes: 102000 for I/O errors, 103000 for parse errors and 100000 for server-reported errors. These literals are repeated across many activities, so their meaning is unclear and they are easy to mistype or let drift apart. Every activity should refer to each failure category by a shared, named code.

Right now QueryDevGovernLogActivity builds its Exp objects with literal ints. An IOException while reading the response sets 102000, and any other exception during parsing sets 103000. When the server answers with a non-success FLAG, or SUCCESS is not "1" while a root element exists, it sets 100000 with text taken from the ERROR or ErrInfo element. The same literals appear in QueryRouteSkillLogActivity, the two ChangeFiberLog activities, SignTelIdActivity, BbsQuerySubJectMainActivity, DevInfoByBmQueryActivity and probably more. I want named constants on Exp, namely IO_EXP, XML_EXP and EXP, and every call site should use them.

This must not change behaviour. Each constant has to equal the literal it replaces, so callers that compare codes keep working. I still need to check that Exp declares them with those exact values. I'm leaving the "100000: " prefix in the message strings as it is. Changing that text would alter what users see, and it belongs in a separate decision. I'm not touching control flow either: the null checks and early returns stay as they are. A test should pin the three constant values and confirm that an IOException path still reports 102000.